The view injector classes for our fragments, activities and view holders expose only static inject and reset methods. Because of that, none of them can be treated through a common type or looked up and called uniformly by ButterKnife. Each injector should be usable as an instance of ButterKnife's injector contract for its target type.

Today ReferAndEarnMainFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject binds txt_hindi and the other required views through finder.findRequiredView, and reset nulls txt_hindi, txt_english, mRecyclerView and the rest. Static methods can't satisfy an interface, so a caller can't hold this injector as a ButterKnife.Injector and call it through that type. Reflection on a static method would work, but it keeps every call site name-based and untyped.

My fix is to declare the class as implementing ButterKnife.Injector<ReferAndEarnMainFragment> and make both methods instance methods. The signatures and bodies stay the same. The same change goes into the sibling injectors: ProfileUpdateActivity, NavigationActivity, the ReferAndEarnAdapter ViewHolder, WidrowMyMoneyFragment, FeedBackFragment and HomeFragment. Any caller that still uses the static form, probably ButterKnife's lookup code, needs a look so it creates an instance. A test should obtain the injector as an Injector instance, call inject on a layout that has every id and check the fields get bound, then call reset and check they are null again.